When a user finds a forum they are not a member of through search, the forum screen opens read-only but does not reliably give them a working way to join. The read-only screen should show a single "Join forum" button and no other buttons. Tapping it should ask for confirmation, and confirming should make the user a member and close the screen. This is the only path from discovery to membership, so it has to work every time, including when the user joins several forums one after another. The search test should cover the whole flow, not just the opening.

The search test for forums a user is not in stops at the intent. It creates one discoverable, auto-accepting forum as Olga and signs up Ann. It searches for the forum, taps its row, and checks that EditForumActivity is started with the right FORUM_ID and FORUM_STATE "READ_ONLY". Nothing checks what that screen then shows, or whether joining from it works.

The view binding for activity_edit_forum already exposes some views under two names, as its doc comment lists. The edit-button slot is currently looked up from edit_forum_edit, while the join button is looked up separately from edit_forum_join_button. So on the read-only screen, code that shows or hides the "edit" control and code that drives the join button are probably touching different views. That would explain a stray or missing button. Rather than teach each observer about read-only mode, I will point the edit-button slot at edit_forum_join_button too, and add the pair to the comment's list of aliases. Then there is one button whose label and action follow the forum state. That matches how the binding already handles its other aliased views, and it is less invasive than branching in each caller. Whether any observer still reads edit_forum_edit directly needs a look.

In the test I will build the real EditForumActivity from the started intent with Robolectric, set it up and make it visible. I will wait until the join button is shown, then check that its text is exactly "Join forum". To pin down that it is the only thing offered, I will use the existing find helper from CardsListTest over the binding root. It should find no other Button that is shown. Then I will click it and take the latest dialog as an AlertDialog, asserting it exists and is showing, and press its positive button. Success should be checked from both sides: wait for the activity to be finishing, then fetch the team from the backend as the owner and assert that user_ids contains Ann's userId.

I want the flow run twice. The owner creates two forums and the test loops over them, opening a fresh search each time. A single pass can hide state that leaks after the first join, for example a cached membership or a dialog that does not come back. The second forum also proves that the first join did not somehow affect every search result. The test keeps the same name root but describes the join as well.

Joining probably goes through the chat connection and not only the REST stub. So the class setup has to start ChatServer before StubBackend starts. After the backend is up, it should call ChatServer.freshUserIds(backend), so that user ids handed out by the chat side do not collide with ones the stub assigns. Otherwise the membership check could pass or fail by accident. The teardown may need a matching stop, which I still need to check.

Edge cases the assertions cover: the button must actually be shown, not merely present, before clicking; the dialog may be null, so I assert on it before dereferencing; and finishing is awaited rather than assumed, since the join is asynchronous.